When several push notifications are showing, only the newest one can be tapped. Tapping an older one, even one for the same screen, does nothing. Each notification should stay tappable and open the item it was posted for, so earlier pushes are not silently lost.

Right now the content PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore asks for the same PendingIntent identity, the same activity with request code 0. Extras are not part of that match, so each new push cancels the previous one's intent. The older notification stays on screen, but its contentIntent is dead and a tap opens nothing. I want to keep FLAG_CANCEL_CURRENT, since it makes sure each intent carries fresh extras. The fix is to give each notification its own request code. The notification id is already in scope, so I'll pass id. That removes the collision without giving up the cancel behaviour.

There is a catch. If two pushes share the same id, they still replace each other. That is probably fine, because the notification itself is replaced in that case too. A test should post an older notification for screen type 4 with id "3", then a newer one with "7", then send the older contentIntent. It should check that the started activity's "id" extra is "3".